The CalendarUtils helper that returns the calendar's configured time zone is called `getStringWithCallback`. The name says nothing about what it returns, so every widget and voice caller reads as though it fetches some arbitrary string. It should have a name that says it gives the current calendar time zone, so callers are clear at a glance.

In the month widget provider's receive path, the code gets the time zone with `CalendarUtils.getStringWithCallback(context, null)` and passes it to `MonthAppWidgetManager.update`. The same call shows up in the agenda, event, voice and schedule widget managers and in `EventSaver` and `CalendarEventModel`. Some pass `forceLoadRunnable` and others pass null. The comments around these calls treat the result as a time zone, for example "computed in the configured calendar time zone". Only the method name is out of step. I am renaming it to `getCurrentTimezone` and leaving the signature, the arguments and the behaviour exactly as they are.

This is a pure rename. Every call site has to move with it, including the ones in files I am not editing here. That means searching the whole project for `getStringWithCallback` and for any reflection or string references to it. Because the callback argument is still passed through unchanged, the reload behaviour should stay the same. Compiling the project is the real check. An existing test of the time-zone lookup should simply be moved to the new name.